The field on RequestBuilder that is written as the "c=" value of every query string is called clientId. It does not identify a client. It holds the request code, and everything keys off it: the flags lookup, the check for the initial request, the handling of an abandoned poll, and the choice of response parser. The misleading name makes the request-handling code in SnapMobileClient hard to read and easy to misuse. The value should carry a name that says what it is, and behaviour should stay exactly as it is.

Today RequestBuilder stores an int named clientId, sets it from its constructor and appends it after "c=" in toQueryString. Every decision in SnapMobileClient's request path reads packet.clientId. It is passed to flagsFor, whose doc comment already calls its argument a request code with the 0x800 short time-out and 0x400 no-retry bits. Comparing it with 0 decides whether the reply is the initial request, which is not parsed. Comparing it with 3 and checking errorCode 999 treats the case as a poll that gave up after the retry window. It is also handed to ResponseParser.parseResponse. The name contradicts all of these uses. So I am renaming the field to requestCode, along with the constructor parameter, the flagsFor parameter and newRequestPacket's parameter, so that everything calls it the same thing.

This is a pure rename. The query-string key stays "c=", and no constant or check changes. I am not adding a getter or changing what the public field can see, because that would spread the change further than the naming problem needs. Since the field is public, any other code that reads or writes clientId has to move too. That probably includes ResponseParser callers or other builders, and I still need to check them with a project-wide search before compiling. A test should pin down that toQueryString still starts with "c=" followed by the code. It should also confirm that code 0 and code 3 keep their special handling.